The crash-guard calls in EventMapping go through the opaque helpers e8.a_2.b and e8.a_2.a. From those names nobody can tell that they check whether an object is flagged as crashing, or that they report a caught throwable. The guards should use the readable crash-shield API instead, so the intent is obvious, and this should match the other classes being updated the same way.

Right now getRestrictiveParam and loadRules both start by asking e8.a_2.b(this). When it returns true, getRestrictiveParam returns null and loadRules returns early without doing anything. Any Throwable caught in either method, apart from an ordinary Exception, which is swallowed, goes to e8.a_2.a along with the owning object. The behaviour is fine, but the names are unclear, so the comments end up restating what the call means. The plan is to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly, with the same arguments and in the same places. I'm not wrapping the old helper or adding an alias. UserDataManager, TextClassifier and PlaybackUtils switch to the same API, and a local wrapper would only bring back the indirection.

The control flow has to stay exactly as it is. getRestrictiveParam still returns null when the object is flagged. The empty Exception catch still comes before the Throwable catch, so only non-Exception throwables get reported. loadRules still passes this, and the catch inside getRestrictiveParam still passes this@EventMapping. I need the CrashShieldHandler import, and I'll update the comment that mentions e8.a_2.b. The remaining obscure calls in loadRules, z7.h_2.f and m7.f_2.c, are outside this task. A test should pin down two things: a flagged EventMapping returns null from getRestrictiveParam without touching the rules, and a non-Exception throwable raised inside either method reaches handleThrowable with the instance.